When the bonus result request reports success (ret is 1) but returns an empty data list, the bonus result screen crashes with a null dereference during the money check. Instead, the screen should survive this response and simply leave its result views as they were.

In the success branch, bonusModel starts as null and is replaced by a new BonusModel for each row of result.getDat(). Only the last row survives. If the list is empty, the loop never runs and bonusModel stays null. The code right after the loop then checks the money amount on it to decide whether this is a cash win and whether to replace resultBonusModel. That check dereferences null. I add an early return right after the loop when bonusModel is still null. I also rewrite the comment above the loop so it describes this behaviour instead of the crash.

An alternative is to wrap the money check alone in a null guard. But everything that follows uses the model, so returning early is simpler. Returning also leaves resultBonusModel untouched, so sharing still uses the previous cash result. A test should feed ret 1 with an empty list and assert that there is no crash, that the views are unchanged and that resultBonusModel is kept.